The contact resolver loads the address matcher in two places, and each place carries its own copy of the same try/catch. That code falls back to raw addresses when loading fails and rethrows cancellation. The copies can drift apart, for example if one of them stops rethrowing cancellation. The load-with-fallback should be written once, so both callers behave identically and the rule is documented in one spot. Behaviour must not change.

Right now `resolveContactNames` and the group-conversation path further down each call `contactLookup.readText()` inside a try block. That block rethrows `CancellationException`, turns any other `Throwable` into null, and assigns the result to a local `y` of type `AddressMatcher?`. After that, each caller uses `y` its own way. The first passes `y::key` or an identity lambda to `mergeAddresses`. The second keys the own number with `y?.key(it) ?: it`. Only the loading part is duplicated, so that is the only part I factor out. I'll use a private suspend helper, `loadMatcher`, that returns `AddressMatcher?`. It keeps the rule about cancellation and the fallback to raw addresses in its doc comment, and the inline comment in `resolveContactNames` goes away. The catch order matters and must stay the same: cancellation has to be caught before the generic `Throwable`, or a cancelled coroutine would quietly continue with raw addresses.

The helper has to stay `suspend`, because `readText` is called from suspend functions and is probably suspending itself. The call sites keep `val y: AddressMatcher? = ...`, so nothing after them changes. In the group path the call still happens only after the early return when `sending.groupConversations` is off, so the lookup is still skipped in that case. Tests should check three things for both entry points. A failing `readText` falls back to raw-address keys. A cancellation thrown by `readText` propagates instead of producing a result. A successful matcher is used for keying.